The reminders screen for a playlist shows nothing, and the shared adapter that is supposed to lay out reminders by section cannot be used as it stands. Its section view's constructor carries a nullness annotation of unclear origin, and each section's grid registers a selection listener under an equally unclear type. Both probably do not resolve in the project's build. I want the adapter to build against the standard AndroidX libraries so the reminders screen can list its sections: on now, later today, tomorrow, later on, and reminded and ended. Selection behaviour inside each section should stay as it is.

RecordingMultiAdapter builds a RecordingItemView for each view type. Type 99 is the current section, 100 today, 101 tomorrow, 102 future, and 103 reminded and ended. Any other value leaves an empty FrameLayout. Each of the five sections creates a VerticalGridView, sets its click handling, and then calls setOnChildViewHolderSelectedListener with an anonymous subclass of something named ChildSelectedListener. That subclass overrides onChildViewHolderSelected(parent, child, position, subposition) and starts by calling super. The constructor's Context parameter is marked @NonNullArg. I can't tell where either name is meant to come from, and the import block brings in android.widget classes plus only leanback's VerticalGridView and RecyclerView pieces from AndroidX. These two names are probably why the class does not compile once something like the reminders activity starts depending on it.

The setter on VerticalGridView takes leanback's OnChildViewHolderSelectedListener, and the overridden method signature in all five sections already matches that class exactly. That class is abstract and has a concrete, empty onChildViewHolderSelected, so the existing super calls stay valid. I will not write a local ChildSelectedListener shim, because that just adds an indirection layer whose only purpose would be to mirror the library type. Using the library class directly keeps each section's override body untouched. For the annotation, androidx.annotation.NonNull is the one the rest of the new code already uses, for example in the reminder list adapter's onCreateViewHolder. So I will import it and use it on the constructor. An annotation has no runtime effect, so nothing about how the view is constructed changes.

The five replacements have to be identical in form. One missed section would keep the file from building, so I will check that no reference to ChildSelectedListener or @NonNullArg survives anywhere in the file. I also need to confirm that the overridden method's parameter types are the ones leanback declares. If they are, the @Override annotations compile cleanly. The selection logic inside each override stays exactly as it is.

Elsewhere, ReminderActivity now builds a RecordingMultiAdapter, implements its ReminderChangeListener, and loads reminders from the database on a background task. A new ReminderListAdapter renders the rows with click and long-press callbacks. Those depend on this file compiling, which is really the point of the fix. I should probably still look over the rest of RecordingMultiAdapter for similar unresolved names outside these hunks before calling it done.

A test should open ReminderActivity under Robolectric with a connection extra and wait until its adapter is set. It should insert reminders whose times fall into each section: running now, later today, after the start of tomorrow, further out, and already ended. It should then check that each section shows its rows. Deleting a reminder with confirmation and playing one that is on now are worth covering too. Such a test only runs at all if this adapter compiles, so it pins down the fix indirectly while also guarding the section layout.